In the gallery job tests, the steps that settle the UI and fetch the currently shown photo view fragment by its tag are written out in full in several places: after showCategoryImages in the offline and resized-photo checks, and again inside the tap helper. Please make that lookup shared so the tests read more clearly and a change to the fragment lookup only has to happen in one place.

At present the tap helper clicks the slot, calls idle(), and then pulls the PhotoViewFragment out of the gallery's support fragment manager with findFragmentByTag("ImageViewsFragmant"). One test repeats those same steps inline twice, each time after calling gallery.showCategoryImages("1", "4", null). One does it before waiting for the full photo view to reach width 22. The other does it after clearing the active network info, before checking the connection dialog title. The repetition is a maintenance risk. The tag string is easy to mistype, and it is unclear whether its spelling is deliberate, so I keep it exactly as it is. If the tag or the idling step ever changes, three places would have to agree.

I will split the part of tap after the click into a small private method that idles, looks up the fragment and returns it. tap becomes a click followed by a call to that method, and the two inline blocks call it as well. That keeps the idle() before the lookup, which matters because the fragment transaction probably only commits once the main looper runs. I am not adding a parameter for the tag, since only one tag is used. Behaviour should not change, so the existing assertions on sdcardPath, shown width and the dialog title act as the check. No new test is needed.